The view binding for activity_account_activity looks up its child views through a helper named lpm, whose purpose is unclear from its name. The other binding classes are moving to the standard androidx.viewbinding lookup, and this one should follow. Anyone reading it should see plainly how each child view is found by id. The rest of the class should keep working exactly as before.

Today bind walks a labeled missingId block. It looks up ctlTime, ivSelectTime, mRecyclerView, mRefreshLayout, tvNext and tvTime in that order with lpm.a(rootView, id). After each lookup it checks for null and breaks out, so the id variable names the first absent view. The only problem is that the helper is opaque. Nothing in the name says it is a child-view lookup by id, and it ties this class to an odd import. ViewBindings.findChildViewById is the documented lookup for this job, and its generic return type lets assignments like the ConstraintLayout one compile without casts, just as the current code does. Some sibling bindings add explicit casts, but I see no need to add them here.

I keep the change narrow. I swap the import for androidx.viewbinding.ViewBindings and replace each call site. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the reported missing id does not change. The R import from the home module also stays. I should check that the viewbinding dependency for this module provides ViewBindings, and that lpm has no remaining users before anyone thinks about deleting it. A test should bind a layout with all six views and get non-null fields. It should also drop one view, for example ivSelectTime, and confirm that bind still fails naming that first missing id.